The fullscreen video handling in the MVR detail adapter passes bare numbers such as -1 for layout sizes and screen orientation. Readers cannot tell what these values mean, so the code is hard to review and easy to break. It should say what it means, with no change in behaviour.

When the WebChromeClient shows a custom view, the code records the original system UI visibility, the original orientation and the callback. It then adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1), sets the system UI visibility to 3846, and calls setRequestedOrientation(-1). Both -1 values match framework constants. For the layout params, -1 is FrameLayout.LayoutParams.MATCH_PARENT. For the orientation call, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo.

Swapping in these named constants keeps the compiled values the same, so fullscreen behaviour does not change. The 3846 flag combination is also a magic number. Spelling it out as View.SYSTEM_UI_FLAG_* bits means working out the exact bit set, so I am leaving it alone for now; it probably deserves its own pass. A test or manual check should confirm that entering fullscreen video still fills the screen and that rotation stays free.